The main screen's event handler opens polls in a bottom sheet and sends web links through a screen-event handler, which no longer matches how the rest of the app hosts bridge content and navigates. Polls should open in the bridge activity instead, and web links should use the main activity's general navigation. This keeps poll and link behaviour consistent with the rest of the main activity's navigation.

Right now MainEventHandler builds a PollBottomSheet for OpenPollEvent and hands it the poll id under the "POLL_ID_KEY" bundle key. WebLinkEvent is forwarded to activity.handleScreenEvent as an app.events3.WebLinkEvent. I want the poll to open in BridgeActivity. The existing comment warns that the bundle keys must match what the receiver reads, so I keep "POLL_ID_KEY" exactly as it is. The web link should go through activity.navigate, probably the activity's common navigation path, rather than the separate screen-event handler. I also switch SingleArticleScreenEvent and the events3 WebLinkEvent to positional arguments. That only works if articleId and url stay the first constructor parameters, which I need to confirm.

I still need to check that BridgeActivity can take arguments and be shown the way the old sheet was. I also need to confirm that navigate accepts an app.events3.WebLinkEvent. The PollBottomSheet import can probably go once nothing else uses it. A test should confirm three things: an OpenPollEvent delivers the poll id under "POLL_ID_KEY", a WebLinkEvent reaches navigate with the original url, and article opening still emits a SingleArticleScreenEvent with the right id.